The fragments under KlasisActivity read the same oigExtra value but store it under different, misleading names: klasisId in the structure screen, klasisName in the profile screen. It is really the OIG identifier. Name it consistently after what it is, so readers aren't misled.

StrukturFragment lazily reads (activity as KlasisActivity).oigExtra into a property called klasisId. It passes that property to viewModel.fetchStructures in onActivityCreated only when it is non-null. ProfileFragment reads the very same extra but calls it klasisName. One value with two names, neither matching the source extra, suggests there are two different concepts when there is only one. I am renaming the property to oig in both fragments, matching oigExtra, instead of picking one of the old names, because both "id" and "name" guess at the meaning.

This is a pure rename. The lazy cast, the null guard via oig?.apply, and the observer setup stay unchanged, and so does the explanatory comment except for the name. In ProfileFragment the uppercase text, the when match on "ppgt"/"smgt", and the !! calls to loadProfile and loadKalender keep their behaviour. Since there is no behaviour change, I need no new test beyond compiling and checking that a null extra still skips the fetch.